The login screen's forgot-password and OTP/update-password dialogs are built with an unclear builder call, `dialog.a()`, instead of the public AlertDialog.Builder API. This is hard to read and fragile against library updates. The dialogs should be created through the documented builder method, with behaviour unchanged.

In LoginMalesiya, two methods inflate a dialog view, call setView and setCancelable on an AlertDialog.Builder, and then get the AlertDialog from `dialog.a()`. That AlertDialog is passed to MobileNumberClickListener and UpdatePasswordClickListener2. The name `a()` says nothing and is not part of the builder's documented surface, so reading or maintaining this code is guesswork. Behaviour should stay the same, so I only replace the call with `create()`, the standard method that builds the dialog from the configured builder. The setCancelable(true) and setCancelable(false) settings stay as they are.

The same pattern shows up in LoginActivity, LandingActivity, ScanCassetteQRCodeActivity and PatientSymptomsActivity. There, `e`/`d` and direct writes to `builder.a` fields should become setPositiveButton, setNegativeButton, setMultiChoiceItems and setView, so I'll update them together. Other files probably need the same sweep. A quick check should confirm that both login dialogs still open, and that cancelability matches each call site: dismissable for the first dialog, not for the second.